When two AdMob-mediated AddApptr ads are live at once, destroying one of them breaks the other. Today a second banner that loads and is destroyed wipes every registered AATKit listener, so a click or close on the first banner never reaches AdMob. Native ads never unregister. A rewarded ad with a missing server parameter never reports a load result. Each placement's events should stay with their own listener until that ad is destroyed, and shared state should reset only once the last ad is gone.

Right now AATKitAdmobAdapter.destroy clears the whole listener map and marks the adapter uninitialized. The banner, interstitial and rewarded call it from onDestroy before removing their own listener; native does not call it. So tearing down any one ad drops the listeners of every other live placement. The banner also registers under its placement name rather than the placement id, and two banners can share a name. Native keeps its id only in a local, so it can never unregister. Rewarded quietly does nothing when the parameter is not a String, which leaves AdMob waiting.

I'm making destroy a no-op while any listener remains. Every onDestroy then removes its own listener first, and the banner, interstitial and rewarded call destroy after, so the last ad out resets initialized. The banner registers and removes by the id of the Placement it created, which makes a request before onDestroy mandatory and moves the lateinit note. Native keeps placementId in a field and removes it in onDestroy. Rewarded calls adLoadCallback.onFailure when the parameter is missing. The other option was to keep clearing everything and re-register survivors. That would be fragile and would push cross-instance knowledge into each adapter.

Because destroy now depends on the map being empty, the test's @Before has to remove the listener of every AATKit placement before calling destroy. Otherwise one test's leftovers would keep the adapter initialized for the next. The banner test should load one banner, then create and destroy a second one. After that, pausing and resuming for an ad on the first id should still yield clicked, left and closed. I'm also tightening the native image check: the drawable is null until its picture arrives, and the test idles until both drawables are non-null rather than waiting for access to stop throwing.